The engine module interface exposes its script executor and survey data provider through Java-style getter functions. Kotlin callers have to write method calls instead of reading properties. The two accessors should be read-only properties so the API reads idiomatically from Kotlin and stays the same from Java.

RhinoEngineModule extends ServiceLocator and implements EngineModule. Right now it overrides getScriptExecutor() and getSurveyDataProvider() as functions, and each one looks up the service registered in initialize() through get(Class). The behaviour is fine. The problem is the shape of the interface: these are lookups with no arguments, which Kotlin expresses as vals. I will turn both into override vals with custom getters. Each getter still calls get(...) on every access, so calling before initialize() still depends on how ServiceLocator handles a missing key, as the existing comment says. I prefer a getter to a stored or lazy property because caching would freeze the value and change when the lookup happens.

EngineModule itself has to declare scriptExecutor and surveyDataProvider as vals, or these overrides won't compile. Every Kotlin call site that uses getScriptExecutor() needs to change to property access and still needs a look. Java callers keep the same getter names. A test should check that both properties return the instances registered in initialize().